Tests want to tap a module on the 发现 page's grid (for example 圈子) and then check which screen it started. Some of those screens cannot be brought up under Robolectric. Today the helper for module taps always starts the next activity and hands it back, so a test can only assert on the started intent by going around the home tab.

HomeTab.module waits until the grid R.id.gvp shows the word. It then clears the application's queued started activities, taps the module through GiftSteps.tap, and finally calls startNext(next) to build the activity it expects. For the 圈子 module that last step is wrong. GroupHomeActivity hosts its pages with a LocalActivityManager, which Robolectric cannot run. A circle test therefore wants to stop right after the tap and read shadowOf(app()).getNextStartedActivity() to confirm that GroupHomeActivity is the target. Because of this, CircleTest currently falls back to LinkRouter.

I'll split module into two parts. The wait, clear and tap move into a public tapModule that returns nothing. module then calls it and still ends with startNext, so every caller of module keeps working unchanged. The clear has to stay inside tapModule. That way the next started intent is the module's own and not something left over from opening the home tab.

A test such as CircleTest's theCircleModuleOpensTheCircleHomeWithTheHotTopics should pin down that tapping 圈子 queues an intent whose component is GroupHomeActivity. CircleTest's search-based helper also needs GlobalSearchTest.results to be public.